The live tee-time subscription in CupTeeTimesRepo keeps running after the coroutine that asked for it is cancelled, for example when the screen goes away. It keeps sending updates to onReceived that nobody wants. The subscription should stop when its caller's lifetime ends.

Right now subscriptionJob is launched in a brand-new CoroutineScope(Dispatchers.IO). That scope has its own Job and no link to whoever called the function. The only thing that ever cancels it is the subscriptionJob?.cancel() at the next call. If the caller's coroutine is cancelled, the subscription survives and keeps pushing updates to onReceived. I could add an explicit stop function or take a scope as a parameter. The smaller fix is to build the scope from the caller's coroutineContext plus Dispatchers.IO. The work still runs on IO, but its Job becomes a child of the caller's Job, so cancelling the caller cancels the subscription. This needs the function to be suspend, which it probably already is given the first() query, plus the kotlin.coroutines.coroutineContext import.

One side effect needs a look. As a child, the subscription probably keeps the caller's coroutine from completing until it ends, so I should check how callers launch this. The early exit when resTeeTimes is null still just ends the child. A test should cancel the calling coroutine and assert that onReceived gets no more updates. It should also check that a second call still cancels the first subscription.